The saved-creations screen still carries names left over from other screens. Its RecyclerView field and adapter field are named after a "Depart" screen. Its setup method is spelled "Dripart". The adapter's list of image paths is called "VideoData", and a size variable is named "widt". These names mislead anyone who reads or maintains the gallery code. Names that say what each thing holds are wanted, with no change in behaviour.

Activity_Creation reads a folder, collects each file's absolute path into itemList, and, once the whole folder has been read without an exception, calls a private setup method. That method finds recyclerView_creation, gives it a two-column GridLayoutManager and attaches a new Adapter_Creation. The method is named setUpRecyclerView_Dripart, and its fields are recyclerview_Depart and adapter_depart. That naming is unclear and says nothing about creations. In Adapter_Creation the list of paths is called array_VideoData, yet Glide loads each entry as an image and hands it to SetPhotoSelect, so "VideoData" is plainly wrong. The cell size is held in "widt".

I will rename everything in place: recyclerview_Creation, adapter_creation, setUpRecyclerView_Creation, array_ImagePaths and cell_width. I am not restructuring anything, such as merging the setup into onCreate or reusing one adapter instead of building a new one each time. A pure rename keeps the change easy to review and leaves the order of calls alone. The setup is still reached only after the folder loop finishes inside the try block.

The fields are package-private, so other classes in the package could reference recyclerview_Depart or adapter_depart. I need to search for those names before renaming. MainActivity gets the same cleanup for many_mask, b123, the Integer "a" and getTabIndex123. The accessor rename must also be made in AddTabScroller and at every caller. Nothing should behave differently afterwards. A build plus a quick run of the creations grid, showing two columns, the thumbnails and the tap-to-select result, is the check that matters.